The shared search results presenter no longer fits the code around it. It still expects the community use case, the old refresh-list view type, the old spell-check item and older method names on the thread subscribe and reputation presenters. Its thread search subclass already works with the search use case, and the fragments have moved to newer APIs. The presenter needs to build and behave correctly with these collaborators. Upvoting must register as an upvote and downvoting as a downvote. Joining a community or ignoring a user must show a loading indicator and clear it when the request finishes.

Right now `SearchResultsPresenter` is tied to `CommunityUseCase` in both its field and its constructor. `ThreadSearchPresenter` already works with a `SearchUseCase` and builds its first page as an `rx.Observable`. So the base class should take `SearchUseCase`. I still need to check that `joinCommunity` and `ignoreUser` exist on it with the same return types, `CommunityMembershipStatus` and `FollowResult`. The subscription chains use short calls I can't read meaning from: `n`, `X` and `r`. Against the RxJava 1 `Observable` the subclass returns, I'll write them as `doOnUnsubscribe`, `subscribe` and `doOnTerminate`. The load and ignore paths used the first hook and join used the other, and I'll keep that split as it is.

The view types also need cleaning up. Several places read `getView()` into a `RefreshableListListener`. The presenter has its own `View` interface that extends `PagedListView`, so I'll use that type in `onCleared`, in the refresh start and in the first-page callback. `setRefreshing` and `notifyDataChanged` are still called on it. The interface should extend `ThreadReputationPresenter.PostVoteView` in place of `ThreadReputationPresenter.View`, since that is probably the contract the reputation presenter now binds to. Binding itself becomes `setView` on both the subscribe and the reputation presenters. On teardown, `subscribeThreadPresenter.dispose()` stays, and the reputation presenter is released with `cancel()`.

The spell-check header at position 0 becomes a `SpellCheckResults`, built from the same three page fields: results, query and timestamp. It is still added only when the page's spell-check results are non-empty. The adapter probably matches on that type, so any view-holder mapping needs a look to make sure the header still renders.

For join and ignore, the view currently gets `cancelPending()` before the request and `hideProgress()` afterwards. What the user should see is a loading indicator that appears and then goes away. I'll call `showLoading()` before the request and `hideLoading()` in `onNext` and in the error handlers. The error text, the failure callbacks and the rest of the follow-up logic stay as they are.

Voting is the part where behaviour changes rather than just names. `upvoteThread` passes `false` and `downvoteThread` passes `true`, and the doc comment describes that mapping. The reputation presenter's `vote` now takes a fifth argument and probably reads `true` as an upvote. Keeping the old booleans would silently reverse every vote. So upvote passes `true`, downvote passes `false`, and `null` goes in the new trailing slot, and I'll rewrite the comment to match. I'll check what that fifth parameter means and whether `null` is acceptable there. I could instead flip the meaning inside the reputation presenter, but other callers probably rely on its current contract, so the fix belongs here.

Other parts move with this: `ThreadSearchPresenter` overrides `onPageLoaded`, which is the hook this class calls after loading, and the fragments call the renamed sort and filter methods. Tests should check several things:
- an upvote reaches `vote` with `true` and a downvote with `false`;
- joining and ignoring call `showLoading` first and `hideLoading` on both success and error;
- `loadSubscription` and `ignoreSubscription` become null once the stream is unsubscribed;
- a first page with spell-check results puts a `SpellCheckResults` at index 0, ahead of the threads;
- teardown calls `cancel` on the reputation presenter.